Solarn, the tundra boss, has several behaviour bugs. If one hit takes its health past both phase thresholds at once, the storm-phase entry never fires. The "player standing still" check compares positions one tick apart, so a player drifting slowly can still count as frozen. The death message is broadcast on both client and server. After a world reload the boss forgets which phase entries it has already played, so it repeats them. Each phase entry should run exactly once per entity, reloads included. Stillness should mean staying near one spot, and the death message should come only from the server.

The phase update picks TEMPETE or COEUR_GLACE from health. Each branch guards its entry effect with a boolean (enteredTempete, enteredCoeurGlace). The COEUR_GLACE branch only checks its own flag. When a big hit skips the middle band, enterTempete is never called, and its existing comment admits this. I want the COEUR_GLACE branch to also run the TEMPETE entry, guarded by the same flag, so the entries play in order. That way I don't have to restructure the if/else chain. The enteredTempete guard keeps it from running twice in the normal case.

The stillness check currently overwrites lastPlayerPos every call, so the 0.3 threshold really measures per-tick speed. A player creeping at under 0.3 blocks per tick keeps incrementing frozenTick. I'll update lastPlayerPos only when the player leaves the 0.3 radius, at the same point frozenTick resets. The reference then becomes "where the player stopped". Walking out of the radius resets the count, and jittering inside it keeps counting. The null first-call path stays as is. Veluna has the same per-tick comparison with a 0.5 radius, and I'm fixing it the same way so the bosses agree.

In die, broadcast is called before the isClientSide guard, so it also runs on the client. Moving it inside the existing server-only block, next to the drops, keeps the message on the server only. super.die still runs first. The Kraath and Veluna death methods get the same move.

Persistence: addAdditionalSaveData writes only the phase name. After a load, both entered flags are back at their false defaults, so updatePhase replays the entry effects and their broadcasts. I'll write both booleans next to the phase and read them back. I read with tag.getBoolean without a contains check, because a missing key gives false, which matches the field default. Old saves therefore load as they do now, and after the first save they stop replaying. Cooldowns stay unsaved and start from their field defaults. I'll update the read comment to say so. Kraath and Veluna get matching tag keys for their own flags.

Tests should cover four things. First, dropping from full health straight into COEUR_GLACE calls both enter methods exactly once, in order, and never again. Second, a player moving 0.2 blocks per tick in a straight line leaves the 0.3 radius in about two ticks, and the count restarts each time, so it never reaches 60. A player jittering inside the radius does reach 60. Third, the death message is sent once, only on the server. Fourth, after a save-and-load round trip with both flags true, an updatePhase call runs no enter method. A legacy tag with no flags loads them as false.